Several names in the map, onboarding, settings, places, pulse and support-chat UI code do not match what they hold or do, which makes the code hard to read and easy to misuse. The map screen and its top bar share one function name, the filter panel is a bare `invoke` extension, the support button's label is called an icon, a UI scale factor is called a percent, and several state readers and parameters have vague or wrong names. Please rename these so each name states its real meaning, in every file that uses them, with no change in behaviour.

This is a naming cleanup. No logic should change. Today `isWeatherCommunityNote` takes its `EventItem` as `feed`, but it checks one event's `expired`, `title`, `summary`, `category`, `icon` and `categoryLabel`. `SendIcon(busy)` shows either a small `CircularProgressIndicator` or the text "Создать обращение", so it is a label for the create-ticket button, not an icon; `CreateTicketLabel` says that. The comment above that button names it too and needs the same fix. The onboarding helpers `OnboardingOverlayShowPicker` and `OnboardingOverlaySetPicker` only read and write the city picker's visibility flag, and `isCityPickerShown` and `setCityPickerShown` read like what they are.

The two worst cases are in the map code. The top bar in its own file is declared as `MapTab`, the same name as the whole screen composable that calls it. Overload resolution sorts them out by signature, but a reader sees what looks like a recursive call. I'll name the bar `MapTabBar`. The filter panel is declared as an extension `AnimatedVisibilityScope.invoke`, so at the call site it appears as a bare `invoke(...)`. It is easy to mistake for the `operator fun invoke` on classes like `MapTabSurfaceContent`. Renaming it `MapTabFilterPanel` keeps the receiver, so it can still only be called inside the animated content scope. The call site already sits there, so nothing else has to change.

Several locals and parameters say the wrong thing. `cityOwner` is the `LocalLifecycleOwner` that drives `repeatOnLifecycle(RESUMED)`, so `lifecycleOwner` fits. In `rememberNearbyAction` the hook `afterLocate` is actually invoked from `dismissAndSortNear`, which is the map option, and it also controls `canUseMap`. So `onMapChosen` is accurate, and the comment in `NearbySourceDialog` should follow. `scalePercent` holds values like 0.85f, 1.0f and 1.15f, a scale factor, so `uiScale` fits, both in `SettingsTab` and in `SettingsAppearanceContent`. `placesOnMap` in `PlacesTab` is really `notifyMode != "off"`, the master hints switch. `NewsCardContent` already calls that parameter `newsOn`, so I'll use `newsOn` there and inside `NewsCardInner`. In `PulseTab`, `ann` is the user's position used for nearby sorting, so it becomes `here`, including in the `remember` keys.

The small state readers get the same treatment. `mapTabFlagA` is only ever passed the dark-theme state, so it becomes `mapTabDark`. `mapTabIds` reads the seen-id set, and the feed-row comment already calls it `mapTabSeen`, so `mapTabSeenIds` makes the two agree. `mapTabBannerHeight` reads `feedHeight` and sizes the feed panel Surface, so it becomes `mapTabFeedHeight`. `setremoteState` breaks camel case and hides that it stores a Bitmap, so it becomes `setRemoteBitmap`. While I'm in the dialogs I'll also rename `cities` to `sources` in `CityInfoDialog`, since it is a list of `CitySourceItem`, and `currentInstaller` to `installedFromRustore` in `UpdateDialog`.

Almost all of these are internal, so every caller in the other files has to move with them. That means the feed-item, hazard, surface, bar and filter-panel files, the news card, and any remaining users of `setremoteState`, which I still need to search for. The risk is a stale reference. A shadowed name is a subtler one, for example a leftover `MapTab(...)` call that still compiles against the screen overload. I'll search for each old name after renaming, comments included. I'll also make sure `here` and `newsOn` don't shadow anything in their scopes.

The tests only need to confirm that nothing changed. A clean compile is the main check, and it should also show that no call falls back to the wrong `MapTab` overload. If there are tests for `isWeatherCommunityNote`, the nearby dialog's `canUseMap`, or the scale chips' `abs(uiScale - scale) < 0.01f` active state, they should pass untouched. A quick manual pass should cover the rest: the create-ticket spinner, the onboarding city picker opening and closing, and the refresh on resume.